When the splash startup work finishes successfully, the presenter should run its restart-reason check as the success step. Right now success is sent to a generic presenter action from the MVP package, not the session callback that performs that check. The splash success path should go through the restart-reason handling so startup behaves correctly.

Today SplashPresenter builds a merged Completable, attaches lifecycle hooks (onSubscribe, SplashTerminateAction after terminate, and SplashCallbacks with index 0 on subscribe), and subscribes with new PresenterAction(this) for success and SplashCallbacks(this, 1) for errors. It keeps the Disposable in this.disposables. The success callback is the part that is wrong: PresenterAction from app.mvp is not the callback meant to handle completion here. The one that runs checkRestartReason is ActionRunnable in app.session3, which probably also takes the presenter in its constructor.

I only need to change the import and the success argument of subscribe. Error routing through SplashCallbacks index 1, the lifecycle hooks, and adding the Disposable all stay as they are. I will update the comment so it says success reaches ActionRunnable (checkRestartReason). I still need to confirm that ActionRunnable implements Action and that its constructor accepts this presenter. A test should check that when the merged Completable completes, checkRestartReason runs once, and that on error SplashCallbacks index 1 is called instead of ActionRunnable.